AServerDate2 builds its SQL date fragments through a duplicate helper, UtilHelper2, rather than the shared UtilHelper in com.jalvono.util.delegate. The userregistry classes should depend on the shared utility so there is one source of truth for date-conversion SQL and the duplicate helper classes can be retired.

Right now the three SQL-fragment builders in AServerDate2 call UtilHelper2. The placeholder builder calls UtilHelper2.toDate with "?" and the mask "YYYY-MM-DD HH24:MI:SS". DBToDateFormat passes the column and the same mask with a false flag, and DBGetDateFormat calls UtilHelper2.toChar with that mask. UtilHelper2 is a duplicate of the shared helper, and keeping it means two copies that can drift. The simplest fix is to import com.jalvono.util.delegate.UtilHelper and call the same toDate and toChar overloads with the same arguments. I will not inline the SQL, because the helper probably hides database-specific syntax. The same cleanup applies in IDGenerator2, where BaseSQLHelper2.close becomes BaseSQLHelper.close.

I still need to check that UtilHelper has the overloads being called, including the three-argument toDate with the boolean, and that it gives the same output. Otherwise the mask comment, which relies on matching "yyyy-MM-dd HH:mm:ss" strings from format(), would no longer hold. A test should compare the strings the three methods return before and after the switch, and should round-trip a format() value through the placeholder.